In the quiz review list, the correct-answer text and the user's chosen-answer text never get their custom formatting. The binder checks for view IDs that the row layout does not seem to use. Each row should show the correct option letter and mark the user's choice against it.

The binder's setViewValue picks the views it handles by comparing view.getId() with R.id.SolMain_ca for the correct answer, which reads "ansT", and R.id.SolMain_ua for the chosen answer. The row layout probably now uses sChosenTvCQ and sChosenOp instead. If so, neither branch ever matches. The adapter then falls back to its default binding and shows the raw "0"–"3" values with no letter mapping and no correct/incorrect comparison. The fix is to point the two checks at the IDs the layout really uses. Renaming the layout IDs back to the old names would also work, but other files may already refer to the new names.

I still need to check that the adapter's "to" array and the layout XML use sChosenTvCQ and sChosenOp. Any stale SolMain_* references left elsewhere should be cleaned up. A test should bind a cursor row where "ansT" is "2" and check that the correct-answer view shows C. It should also check that a matching and a non-matching "qChosenOp" get different handling.